The contact-us screen looks up its email and phone views through a separate `ViewIds` holder instead of the app's generated resource IDs. This is inconsistent with the rest of the code, which already uses `R`. It is also fragile, because the lookup depends on those constants matching the real layout IDs. The screen should resolve its views directly from the standard resource IDs and keep working exactly as it does now.

Right now `ContactUsFragment` imports `com.selmevik.ViewIds` and passes `ViewIds.tvContactUsEmail` and `ViewIds.tvContactUsPhone` to `_$_findCachedViewById`. It then null-checks the results and sets the text from `AdminSetting.INSTANCE.getSettingDetail()`. Other screens such as `ThankYouActivity`, `MyBookingFragment` and `ScheduleActivity` use the same indirection. If a `ViewIds` constant ever drifts from the layout's ID, the lookup returns null and the not-null check fails. So the plan is to point each lookup at `R.id` directly and drop the `ViewIds` import. Keeping the holder and syncing it by hand would only preserve a second source of truth.

I need to confirm that `R` is imported or otherwise resolvable in this fragment. The other screens import `com.rubadubecowash.rubadub.R`, and this file probably needs the same. The email and phone logic stays as is, including the null text when settings are not loaded yet. Every other `ViewIds` user across the project has to move too before the holder can go. A test should open the fragment and check that both text views are found and show the configured email and phone.